If the serial port is busy or otherwise cannot be opened, ControllerHI2550 carries on silently as if it had succeeded. It should fail with a clear error instead. Also, closing the controller while continuous reading is running leaves the poll loop alive after the port is gone, and close should end that loop.

Right now open() calls port.openPort() and ignores its boolean result. It then builds the PrintStream and BufferedReader over the port streams, so a busy port only shows up later as odd I/O behaviour. I'll check the return value and throw an Exception that names the port through getSystemPortName(). The open() doc comment then says that a port that can't be opened throws. A missing port still fails in configure, and that doesn't change. close() only closes the port, so a reader started with startRead() keeps polling a closed port.

I'll make close() call stopRead() before closing the port, so the loop ends first. I still need to check that stopRead() copes with no reader ever having been started, and with close() being called twice. Tests should confirm two things. First, a second connect to a port already held fails. Second, after startRead() and close(), the hireader thread exits within a bounded join.